The language-switch test only checks that the restarted app reports the right locale language code. That means it never exercises Traditional Chinese. It also can't tell Simplified from Traditional, because both report "zh". The test should pick English, then Traditional Chinese, then the default, and each time confirm the restarted app actually shows text in that language.

Right now j40LanguageSwitchesAndRestarts runs on a zh-rCN configuration and loops over two choices. The first is languageBtn5, saved as "en_rUS" and expected as "en". The second is languageBtn2, saved as "def" and expected as "zh". After each click it checks that a SplashActivity restart was started, builds that splash, and asserts on resources.configuration.locales[0].language. The language code alone can't separate zh_rTW from zh_rCN, so adding the Traditional case with the same kind of assertion would prove nothing. It also only shows the configuration was set, not that the right resources are resolved.

So I change the third element of each triple to an expected string and assert on splash.getString(R.string.wto2_my_information_meeting_records): "Meeting records" for English, "會議記錄" for languageBtn4 with saved value "zh_rTW", and "会议记录" for the default on this Chinese device. I place Traditional between English and default, so each switch moves away from the previous locale and the final step still checks the restore. This probably relies on a zh-rTW resource folder with that string. If that folder is missing, the Traditional step falls back and fails, which is the point. The saved-value check and restart assertions stay as they are, and I update the KDoc to mention Traditional Chinese.